Several tests each write their own loop to find a sprite under an entity by the end of its image path: the padlock on a unit button, a unit's head, the squirrel on a can. The copies drift in style and failure behaviour. Tests need one shared way to get such a sprite that fails with a clear message when it is missing.

In PurchaseTest, padlockAlpha walks GameDriver.findAll over the unit button's Sprites and returns the alpha of the first one whose imageName ends with "Padlock.png". If none matches, it throws an AssertionError naming the unit. MenuTest does the same search with a stream and findFirst().get(), which fails with a bare NoSuchElementException. ProductionGameTest repeats that stream form for the plant head, and DiscoveryGameTest has its own boolean shows helper. I am putting a static sprite(root, imageEnd) on GameDriver that returns the first match and throws an AssertionError naming the missing image. That way every caller gets the same lookup and a readable failure.

PurchaseTest's padlockAlpha then becomes a single call, and its Sprite import is no longer needed. One small cost is that the message names the image but no longer names the unit number. The order of matches and the endsWith check stay the same, so the alpha values the tests assert do not change. The existing purchase and menu tests already cover this and should still pass.